Two tests in MyListsTest are unreliable. The comments-pager test expects the wrong text on the second page. The service-list test fails whenever the "静安华庭" row is not among the rows the RecyclerView has laid out. Both should pass consistently and check the right content.

In the comment test, `pages.setCurrentItem(1)` animates the swipe. It then waits for "地段没得说，交通方便，周边配套成熟。", which is probably not what the second tab's data contains. I'll switch to `setCurrentItem(1, false)` so the page jumps at once with no smooth-scroll. Then I'll wait for "离地铁近，学区不错，适合刚需上车。", which should be the second tab's first review, though I still need to confirm that against the fake server data. This test should pin that the second page loads its own comments.

In the service test, `waitForText(list, ...)` followed by `row(list, ...)` only looks at children already laid out. An item further down the list is never found, and `row` returns null. I'm adding `Mine.find`, which scrolls the list by 200px while waiting until the row appears. `tapRow` will reuse it, and `row` becomes public. I'll call `find` here rather than `tapRow` because I need the row's `btComment` button, not a tap on the row itself.